The request builder has no way to make the requests the reworked account service needs. The service now offers api location lookups (public and private), autodiscover, and several login variants. The api location calls send the app name, key, version and data pairs, but no auth type. Other calls send plain form parameters plus an optional access token, which none of the builder's helpers supports today. Beebox calls also need their own entry point. Add these builders so the account and gateway code can create its requests without writing one-off request classes each time.

Today the builder offers buildLoginNameValuePairs, which takes the app name, key, version, an auth type and data. It also has a few fixed-shape requests, such as sync folder and the general data request built from an access token and one data string. The IMAP service calls the login pairs with auth type "4". The new api location calls take the same fields without an auth type. The cleanest approach is a thin wrapper that passes null for the type. That assumes buildLoginNameValuePairs skips or tolerates a null auth type, and I still need to check that. If it adds the pair regardless, the request would carry an empty or "null" value.

For calls whose parameters vary, I'd rather not push callers into serializing everything into one data JSON. Instead I'll add a general request that takes a Map of form parameters. The access token goes first when it is non-null, then each map entry in iteration order. A null map yields only the token, and a null token with a null map yields an empty list. getRequestResultReference returns null, as the other anonymous requests probably do. I'll also call setAccessToken so any code that reads the token from the request still finds it. Callers who need a stable order should pass a LinkedHashMap.

Beebox gets its own named method that delegates to buildGeneralDataServiceRequest, matching buildGeneralDataServicePostRequest. That keeps call sites self-describing and leaves room to diverge later. I need to add the Map import. Tests should pin down: the token position and its absence when it is null; the map contents appearing as pairs; an empty list for null inputs; and the api location pairs containing no auth type entry.